When the outline is copied into the Overview text, every outline line is wrapped in its own paragraph element. The Overview's editor keeps paragraphs apart, so the copy shows up broken into separate blocks. Each outline line should instead become one line of the Overview text, indentation included.

Right now `toHtml` wraps each escaped outline line in `<p>…</p>` and joins them with nothing in between. The Overview's editor probably treats each of those as its own paragraph, so the copied outline doesn't read as plain lines. I want each line escaped as before, for `&`, `<` and `>`, and then ended with a newline, so one outline line is one text line. Dropping the wrapping is simpler than switching to some other element, and the escaping, which keeps a title like "Salt & <Sea>" as literal text, stays as it is.

When the outline goes into existing text, it lands before `</body>`, or at the end if there is none. With no `<p>` it would now run straight onto whatever comes before it. So when the insertion point is past the start, I put a newline in front of the outline. For a blank document (`at == 0`) I add none. The test should check that the Overview holds "\nChapter 1: One\n    Scene 1: A\n" rather than starting with `<p>`.